When a driving event (duty status "D") is checked for hours-of-service violations, the check runs against the wrong accumulator state, not the locally computed one for the event. It can also report a bogus on-duty shift violation when no previous shift start is known. Failures while updating accumulators on a duty status change are silently swallowed. Violation checks should be accurate, and those failures should leave a log trace.

Right now, when either the new or the previous event has duty status "D", `checkViolations` runs while the `driverAcum` field holds the stored accumulator. The local `driverAcumLcl` is what reflects this event, and it is what the checks inside `checkViolations` probably should read, such as `getVioHomeBase`. I would rather not change `checkViolations` and everything under it to take an accumulator parameter. So I swap `driverAcumLcl` into the field for the call and put the saved value back afterwards. That way, later code that uses `driverAcum` to save or update behaves as before. One weak spot: if `checkViolations` throws, the field is not put back. Whether that matters depends on how the enclosing code handles exceptions, which still needs a look.

In the on-duty shift sum, the first event (`lastRecord == 0`) adds the time since `shiftBeforeActual`. When `shiftBeforeActual` is 0, that means the time since the epoch. It makes `onDuty` huge and goes past `timeRestriction`. I only use the elapsed-time formula when `shiftBeforeActual > 0`, and otherwise use the event's own `getOnDuty()`. The empty catch in `UpdateValuesForDutyStatusChange` should log through `Utils.CreateLogFile` with `TAG`. Tests should cover three things: the violation check sees the local accumulator, the field is restored afterwards, and no shift violation is raised when `shiftBeforeActual` is 0.